UploadResultRunnable's run method copies the success field into a local named z3 and branches on that copy. The name tells readers nothing, and two names for one value make the title-fetch and response-to-request branches harder to follow. Both branches should read the field directly. Behaviour must not change.

Right now run() copies several fields into locals: mode into i, response into str, activity into uploadAppActivity, and success into z3. Both the fetch-title branch, which parses a "title" from the JSON response, and the default branch, which builds a toast for the request response, test z3. The name says nothing. Since success is only read, never reassigned, inside the runnable, the copy adds nothing. I'll drop z3 and test success directly in both places.

I could rename every alias at once, but i, str and uploadAppActivity are used more widely, and I'd rather keep this step small and clearly behaviour-neutral. One thing to check is whether the field is final or might change while the runnable runs. If it is only set at construction, reading it directly is the same as reading a copy. Other files are not changing and do not need to be checked for their own references. A test should pass true and false in each mode and confirm that the button reset, the title handling and the toasts are unchanged.